The page sync test only checks that three tags reach the backend, not that they end up attached to documents, so a broken tag-to-document sync would still pass. The page-update step is also timing-sensitive. The test should confirm the tag associations arrive and should wait only on conditions that actually lead to the update.

The backend readiness check in PageSyncJobTest counts documents, pages, images, tags and folders. It never looks at a.tagged, so it cannot tell whether each tag was linked to a document. I am changing TagsInfoView.createTag to be suspend and to write the tag's "TAG" sync record through createOrUpdateSyncRecordWork, only when sync is enabled, before joinTag queues the association. The test should therefore prove the associations land too. I am adding a condition that exactly three entries in a.tagged are non-empty. Counting non-empty entries, rather than checking the map's size, also rejects tags that exist but have nothing attached.

In the update step, the test moves the documentPager to item 1 and then waits for a PAGE UPDATE event for the second page. I think the page is only pushed once its type has been filled in locally, so waiting straight for the backend event races that step. Before that wait, I first wait for PageHelper.getPagesByFolderId to return the page whose remotePageFileId is second with an ocrPageType other than the string "null". The existing PUT assertion and syncEnds stay the same.